The sign-in result parcelable holds its account-resolution payload as a separate type rather than as ResolveAccountResponse, which the sign-in state machine actually works with. ResolveAccountResponse cannot itself be parcelled. Sign-in results read from a parcel should hand back a ResolveAccountResponse directly, with its account accessor, connection result and both save flags kept intact, so callers need no second type.

Today zzcwo stores a ConnectionResult plus a zzbt, and zzbcx() hands back that zzbt. The zzbu creator also builds zzbt from versionCode, an account-accessor binder, a ConnectionResult and two booleans. ResolveAccountResponse meanwhile is a plain class that holds an AccountAccessor directly and cannot be parcelled. ConnectingState and SignInCoordinator want to work with zzcwo and read the resolved account through zzbcx() as a ResolveAccountResponse. The cleanest fix is to make ResolveAccountResponse the parcelable itself. It should store the raw IBinder and version code, write fields 1 through 5 in the same order zzbu reads them, and expose its CREATOR as zzbu. zzbu then constructs ResolveAccountResponse. I prefer this to keeping zzbt and adding a conversion step, because one type avoids two sources of truth for the same wire format.

In zzcwo I only retype the field, two of the three constructors, the casts and the accessor. I leave their behaviour as it is. getAccountAccessor must return null for a null binder. It should return the local AccountAccessor when queryLocalInterface finds one, and wrap the binder in a proxy otherwise. zzcwp probably reads field 3 through zzbu's creator, and that still needs a look. Tests should round-trip zzcwo and ResolveAccountResponse through a Parcel and check every field.